The device screens pass devices and refresh events to each other through the shared `LiveDataRegistry`, keyed by class. Each screen reaches that registry by a different member name. The device detail screen uses `map`, the device list uses `liveDataMap`, and the board uses `liveDataCache`. These references do not agree on one store. As a result, a device picked on the list or board may never reach the detail screen, and a rename or delete there may not refresh the list it came from.

Every screen should read and write the same single registry entry, so these hand-offs work again.

In this detail fragment, every registry access goes through `LiveDataRegistry.map`. It happens in three places. In `onViewCreated` I observe the `Device::class.java` entry, and after consuming a device I reset that entry to null. Where the page closes after an edit, I post `EventRefreshListControlDevice` or `EventRefreshListDevice`, depending on `viewModel.from`. The two list-refresh blocks are copies of each other: the name-edit path and the path that ends in `onBackPressed()`. `NBIDeviceListFragment` and `NBISelectPlotFragment` use `LiveDataRegistry.liveDataMap`, and `DeviceBoardFragment` uses `LiveDataRegistry.liveDataCache`. The whole hand-off depends on the poster and the observer holding the same `MutableLiveData` under the same class key. Three different ways of reaching the registry give no such guarantee.

I am settling on one access path, `LiveDataRegistry.INSTANCE.liveDataCache`, and moving every caller to it. That includes the list, select-plot and board fragments, plus the other files that touch the registry. Then every fragment resolves the same map on the same object. I am not leaving `map` or `liveDataMap` in place as aliases. Keeping several names is exactly what let the callers drift apart, and a single name makes any leftover caller easy to find by search. I need to check that no other file in the project still uses the old names.

The repeated check-then-insert blocks suggest pulling them into a helper, something like "post or create" and "observe or create". I am holding off for now. The blocks differ in small ways that matter: some post an event, some post null to clear one, and some observe. The type arguments also differ, with `Any?` here, `Device` or `EventRefreshListDevice?` in the list, and `EventRefreshBoardDevices?` on the board. A pure access-path change is easy to review. A helper would mix that with a change in structure, so I would rather do it separately once everything points at one store.

The behaviour around each access stays the same. If an entry exists, it gets `postValue`, which is delivered later on the main thread. If not, a new `MutableLiveData` is created, gets its value with `value` (or gets the observer attached), and is stored. The detail fragment still observes with `this` as lifecycle owner. After receiving a device it still posts null back to the `Device` entry, so a later observer does not replay a stale device. If `viewModel.from` is empty because the argument was missing, neither refresh event is posted. The casts differ between files, for example `MutableLiveData<Any?>` here and `MutableLiveData<Device>` in the list fragment. That probably makes no difference at runtime, because the entry is one object either way and the type arguments are not checked when cast.

There is an ordering case to keep in mind. The list fragment stores the `Device` entry with its value already set and then starts this detail fragment. So when this fragment reaches the observe branch, the entry already exists and the device is delivered once the fragment is started. If the detail fragment creates the entry first instead, a later `postValue` from the list reaches it. Both orders only work if everyone shares the one map, which is the point of this change.

For tests, I want to cover both hand-off orders. First, a `Device` posted from the list or board before the detail fragment opens must arrive in `viewModel.device`. Second, a device posted after the detail fragment has registered its observer must also arrive. Then, after a rename or delete that starts from "FRAGMENT_LIST_DEVICE", the list's refresh observer should fire once and `loadData()` should run. After it resets the entry to null, reopening the list should not load again.